The repaint timer in GameView keeps firing every 40 ms after the view is taken off screen, so it wastes work and holds the component alive. It should stop when the view leaves its container and resume when the view is added back after it has been drawn once.

Right now the Swing Timer with a RepaintListener is started only in paintFrame, which also creates the SceneCanvas screen. Nothing ever stops it. Once the view is removed from its parent, the timer keeps ticking at tickDelay and keeps asking for repaints on a detached component. Because the timer holds the listener, which holds the view, it probably also keeps the view from being collected.

I hook into the component lifecycle. removeNotify stops the timer before calling super, and addNotify calls super and then restarts the timer. I could restart unconditionally, but the timer is meant to start only after paintFrame has set up screen, so the restart is guarded on screen being non-null. That way the first attach still waits for paintFrame. Calling Timer.start on a timer that is already running is harmless, so it does not matter if paintFrame and addNotify overlap. I also update the timer's doc comment. A test should check three things: the timer is not running after the view is removed, it runs again after the view is re-added once paintFrame has run, and it stays off when the view is added before the first paintFrame.